The payment card binding, like the other generated view bindings, looks up its six required child views through a project-local ViewFinder helper. That helper duplicates what the AndroidX view-binding runtime already provides. The card binding should use the standard AndroidX child-view lookup instead, so that all bindings depend on one supported library and the private helper can eventually be retired.

CardBinding's bind logic sits in a labelled block, missingId. For each of six IDs from ViewIds it sets `id`, calls ViewFinder.findView(rootView, id) into a typed local (AppCompatButton, TextView or ImageView), and breaks out on null. That way `id` still names the view that failed. The only dependency I want to change is the lookup call. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The labelled-break structure, the order of lookups and the error handling after the block all stay as they are.

I'm using the AndroidX helper rather than keeping a wrapper or writing a private one, because that is the API real generated bindings use. The sibling bindings (DetailsBinding, SettingsBinding, ActionPanelBinding) are moving to the same call, so the card binding should match.

ViewFinder.findView probably returns a generic type, which is why there is no cast here. findChildViewById is also generic, so the assignments should still compile without casts. I still need to confirm that the ViewBindings artifact is on this module's classpath. I also need to check that findChildViewById keeps the current behaviour: a search below the root, with null when nothing is found.

A test should inflate a card layout with all six views and check that each field binds. It should then drop each view in turn and check that the reported missing ID is that view's ID.